A sync collection's sync key is always written to the mailbox's provider row the moment it is set. If a key arrives while a server reply's commands are still being applied, it could be stored before those changes commit. Keys set during command processing should wait for the commit; other keys are stored immediately.

Right now SyncAdapterBase.setSyncKey puts the key on the mailbox and also updates the provider row for the mailbox. I am giving it an inCommands flag. When the flag is true, only the in-memory mailbox is updated and the commit writes the key. When it is false, the current immediate write stays. The callers that set keys while applying commands are elsewhere and need a separate look to pass true. In ResponseParserBase, both callers should pass false. One is the STATUS_INVALID_SYNC_KEY reset to "0", which comes before adapter.wipe() and the retry. The other sets newSyncKey after commitChanges() has run. Both belong outside command processing, so they should keep writing the key through right away.

setSyncKey now declares IOException. The parser methods around these calls probably throw it already, but I should check. A test should check two things: that a new key after commit reaches the provider row, and that an invalid-key status stores "0" before the wipe.